In the payment dialog, the preselected payment option (balance, Alipay or WeChat Pay) can be unchecked by tapping it again. This leaves no payment method selected, even though the options should behave like a single choice. When the dialog opens, the chosen option should not be deselectable, so that one method is always selected before the user pays.

Each payment option is a checkbox, and the code sets its initial checked state before it attaches mPaymentChkChangeListener. The comments state that this setup never changes mPaymentType. The balance box is checked unconditionally in its branch. The Alipay box is checked when balance payment cannot cover the amount or mRechargeMode is 1. The WeChat box is checked only when Alipay is unsupported, balance is supported, it is not recharge mode and the balance is short. Checkboxes toggle on their own, so a tap on the checked one simply clears it. My fix is to disable whichever box starts checked. The balance box is always disabled. The Alipay and WeChat boxes take their enabled state from isChecked(), which keeps that state tied to the same conditions without repeating them.

I could instead force the box back on inside the listener. That would fire the listener again and risk touching mPaymentType, so disabling is cleaner. I still need to check that the listener disables the box the user newly checks and re-enables the one that is cleared. Otherwise the user could get stuck, or the rule would hold only for the first selection. A disabled checked box may also look greyed out, and that needs a visual check. A test should pin down three things. On open, exactly the checked box is disabled. Tapping it leaves mPaymentType unchanged. After the user switches method, the enabled states follow the new selection.